Two problems show up in the floor statistic settings screen's tariff price fields. First, a field that already has focus when the screen opens does not get the behaviour it gets when focused by a tap. Second, the input check rejects or accepts the wrong text when a user types over a selection or pastes part of a text, because it judges a different result from what the field will actually hold. Both should behave correctly.

In onCreate the tariff EditTexts get their initial text and a row may be focused before EditTextFocusChangeListener and TariffInputFilter are attached. The existing comment admits that the first formatting and focus bypass them. Formatting skipping the filter is fine, but the focus skip means the already-focused field never receives onFocusChange(true). I don't want to reorder onCreate, because then the initial text writes would go through the filter. Instead, once all listeners are attached, I take currentFocus and, if it is an EditText, call its onFocusChangeListener with hasFocus set to true. That handles any of the rows, and if nothing is focused, nothing happens. I'll reword the comment to match.

In TariffInputFilter.filter the candidate text is built by inserting all of source at dstart. That ignores dend, so replacing a selection keeps the selected old characters. It also ignores start and end, so only part of source may really be used. Replacing the range from dstart to dend with source.subSequence(start, end) gives the true resulting text. Tests should cover typing over a selection, deleting, where source is empty and dstart is less than dend, and a field focused at startup getting the same treatment as one focused by a tap.